The new home screen's rate prompt should not depend on a "rate mode" setting from the remote config. When the storage permission is already granted, the rater should always open the app's store page. The tests for the new home should check that behaviour directly, without setting or resetting a mode beforehand.

Right now `MainActivityNewTest` clears `AdConfig.rateMode` in `setUp` and again in an `@After` `tearDown`. The one rater test sets it to "2" before building `MainActivityNew`, and is named for that mode. So the test encodes the idea that the store page opens only under a particular mode. Since the rater is meant to open the store page without any mode switch, that setup is stale. If the `rateMode` field goes away from `AdConfig`, it also probably stops compiling. I'll drop every reference to it, which removes the `tearDown` and its `After` import. `setUp` keeps starting `TestServer` and clearing `adNetwork`.

I'll rename the rater test to say only that the permission is granted. The test still has to pin down that, with `WRITE_EXTERNAL_STORAGE` granted, the latest dialog is showing and its action leads to the store page, with no rate mode primed at all. The case where the permission is missing matters too. There, the rater is skipped for that create, and that test should stay as it is. Any other place that reads `rateMode` probably needs a look as well.